Every lazy getter on the persistent entities, such as ContaCorrente, MovimentacaoContaCorrente, UnidadeNegocio and Usuario, casts the result of LazyFetch.fetch back to the field's own type before writing it back. For the Set relations these casts are unchecked, so they clutter the compiler output with warnings and repeat long fully qualified type names at every call. I want these getters to read and write their field through LazyFetch.fetch with no cast, and the compiler should confirm the types. What each getter returns, and the write-back into the field, must not change.

Each relation getter today does the same thing. It calls LazyFetch.fetch with the entity, the property name (a PROPERTY_ constant or a string literal such as "pessoa"), and the current field value. It casts the Object that comes back to the field's declared type, stores it in the field and returns it. For single references the cast is an ordinary checked downcast, for example to UnidadeNegocio or Pessoa. For collections it is a cast to a type such as Set of DepositoRecebimentoCartao, which the compiler can only treat as unchecked. ContaCorrente has more than twenty of these, mostly written with fully qualified names, so the getters are long and the warnings pile up.

The casts are there only because fetch is typed to return a general type even though callers always expect back the same type they passed in. Whatever fetch returns, whether the untouched field or a loaded value, the getter then assigns it to that same field. The type is already known at the call from the third argument, so the right fix is in fetch's signature, not in the dozens of callers.

I plan to make fetch generic in the type of its third parameter and return that same type. Inference then takes the type from the field at each call, and every cast can go. I considered two other options. One is to put @SuppressWarnings on each getter, which removes the noise but keeps the casts and adds an annotation per method. The other is to pass a Class token, which does not work well for parameterized Set types and would change every call more than needed. The generic return leaves the call's shape exactly as it is, minus the cast. The single unchecked conversion then sits inside fetch, where the assumption that it returns the same kind of value for the property belongs.

Runtime behaviour should stay the same. After erasure the compiler inserts the same downcast at each call site, so a wrong type from fetch still fails at the getter's assignment, as it does now. For Set fields the element type is still not checked, and a wrong element still fails only when the element is used. When the field is null, inference still uses the field's declared type, so the null case is fine. A call that passes an Object-typed variable would infer Object. That only matters if some caller relies on it, so I need to check how fetch is used outside the entity getters. The comments that describe the unchecked cast in these getters, in ContaCorrente and Usuario among others, will describe a cast that is no longer at the call site. They should probably be reworded as I go.

Besides the LazyFetch signature itself, every entity that uses this pattern has to lose its casts in the same change. That means ContaCorrente, MovimentacaoContaCorrente, UnidadeNegocio, Usuario and the rest. A leftover cast would still compile but would defeat the purpose. I also need to look at any other implementation or override of fetch, and at any code that calls it reflectively.

For tests, the main check is that the entities compile without the unchecked-cast warnings from these getters. On top of that, a getter test should confirm that calling it twice returns the value fetch produced and that the field keeps it. This applies both to a single reference such as getUnidadeNegocio and to a Set such as getMovimentacoes, and should cover a field that starts out null.